The generated view bindings, including the title/text binding, call helpers with unclear names for setting text, loading images and resolving drawables, and they override the field-change hook under an unclear name and parameter order. All bindings should use the same readable calls and hook signature, so the code is easier to follow and maintain.

In the title/text binding's executeBindings path, when listenerDirty is non-zero, it calls ImageLoader.loadImage with a Drawable rather than a URL string. It sets the label through ca.a_2.b, and overrides h0(Object, int, int) only to return false. The sibling bindings follow the same pattern and also resolve drawables through w5.a_2.a. The base classes now expect onFieldChange(int localFieldId, Object object, int fieldId). ChatHeaderBinding already uses that name but with the Object first, so every override has to take the new order or @Override stops compiling. I am changing all the bindings together instead of adding aliases, so no file is left on the old names.

The text calls become TextViewBindingAdapter.setText, and the image call becomes ImageLoader.loadImageInternal with the same nine arguments. I still need to check that loadImageInternal accepts a Drawable as its source, because this binding is the odd one out there. A test should check that a dirty bind sets the icon and the text, and that onFieldChange still returns false.